The entity info classes in app.db.entity, including the one for NodeEntity, are written against types and methods with unclear one- or two-letter names (c_2, g, a_2, b_2, and methods such as g(), c(), f()). They do not line up with the ObjectBox API the project uses: EntityInfo, Property, CursorFactory, IdGetter, RelationInfo and ToOneGetter. They should implement that API directly, including the id-property accessor that EntityInfo expects. The existing property numbers, the entity id and the group relation must stay exactly as they are. Without this, the database layer can't build or run against ObjectBox, and the code is very hard to read.

NodeEntityInfo currently implements c_2<NodeEntity>. Its columns are declared as g<NodeEntity>, its cursor factory is typed a_2 and built from NodeEntityCursor.Factory, and its id getter implements b_2 with a method a() that calls object.c(). The overrides are named g(), c(), a(), f(), d(), e() and b(). They return, in turn, the entity class, the string "NodeEntity" twice, the property array, the number 5, the id getter and the cursor factory. The group relation is a c.a.n.b_2 built with a c.a.j.g getter whose method a() returns entity.group. What these names stand for is unclear, and nothing ties them to the io.objectbox types the rest of the file already uses, such as ToOne.

The need is to make this class a real io.objectbox EntityInfo. I map each method by what it returns. g() returns the class, so it becomes getEntityClass. c() and a() both return "NodeEntity", so they become getDbName and getEntityName; since the values are identical, the order between them does no harm. f() becomes getAllProperties, d() becomes getEntityId with the same 5, e() becomes getIdGetter, and b() becomes getCursorFactory. EntityInfo also requires getIdProperty, which has no counterpart today. I return the id property, since it is flagged true and alone carries the extra "id" name argument.

I could keep the odd names and add adapter classes that forward to ObjectBox. That would leave two parallel vocabularies and still need renamed accessors on the entities. Instead I rename in place, the same way across the sibling info classes for GroupEntity, CodeEntity and UniqueIDEntity, so every entity speaks one API. The Property constructor arguments stay the same: position in __ALL_PROPERTIES, the number from buildNodeEntity, the type and the name. This keeps the model in step with EntityModels, as the class comment requires.

Several points need care. groupId keeps number 2 and its trailing true flag, because the comment ties it both to the relation property in buildNodeEntity and to GroupEntityInfo.nodes. The relation keeps GroupEntityInfo.__INSTANCE and groupId as its target and foreign key; only the types become RelationInfo and ToOneGetter, with getToOne returning entity.group. __INSTANCE is still declared before the properties that reference it, so static initialization order does not change. The unchecked generic array creation now uses new Property[], still under @SuppressWarnings.

Other code must change with this. NodeEntityCursor has to expose a nested NodeEntityCursorFactory in place of Factory, and NodeEntity must offer getId() where the getter now calls c(). I still need to check both, along with every caller that uses the old short method names or the g type on these info classes, for example in queries. GroupEntityInfo's nodes relation should probably move to RelationInfo with a ToManyGetter, which its new imports suggest.

A test should check that getEntityId returns 5 and that getDbName and getEntityName both return "NodeEntity". getIdProperty should return the same instance as the id field. __ALL_PROPERTIES should keep its order with ids 1, 5, 3, 4, 6, 7 and 2 for id, connect, name, url, type, speed and groupId. __ID_GETTER should return a node's id, and the group relation's getter should return the node's own group ToOne. A store-level test that writes a node with a group and reads it back would confirm that the numbers still match the model.